StoreRepository forwards its store operations to the local datasource under unrelated names: clearing a store calls the yellow-map-dialog "seen" setter, and checking for stores reads dialog flags. The repository should read in store terms, with the current behaviour kept exactly.

Today each StoreRepository method, such as saveStore, clearStore, removeStore, observeHasStore, observeHasStores and clearStores, reaches straight into the StoreSelector datasource and calls whatever underlying method happens to do the work. Some of those names match: saveFavouriteStore and removeFavouriteStore. Others plainly don't: setYellowMapDialogSeen, isYellowMapDialogSeen, isYellowMapDialogConfirmed and setYellowMapDialogConfirmed. A reader of the repository can't tell that the mapping is intended, and it is unclear why store clearing is tied to dialog flags. I won't change that mapping here. I only want to make it explicit in one place.

I'll add default methods on StoreSelector named the way the repository calls them, each delegating to the existing method. Then the repository calls those. This is better than renaming the underlying methods, because other callers probably still use the dialog names, and implementers of StoreSelector need no changes. The return types must match: Completable for the setters and Single<Boolean> for the two checks. A test should confirm that each repository method still hits the same underlying datasource call as before, for example clearStores reaching setYellowMapDialogConfirmed.